The persistence support methods in OrderPK and its sibling entity classes are cluttered with redundant casts and temporary variables. These trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy them up without changing any runtime behaviour.

In OrderPK, both _persistence_checkFetched and _persistence_checkFetchedForSet cast this to FetchGroupTracker before passing it to EntityManagerImpl.processUnfetchedAttribute and processUnfetchedAttributeForSet. The class declaration already lists several interfaces. The cast only makes sense as a widening conversion if OrderPK implements FetchGroupTracker and those static methods take a FetchGroupTracker, so that is probably the case, but I still need to confirm it in the full declaration and the method signatures. If that holds, dropping the cast does not change which overload is chosen. Without that check the file could simply fail to compile, so this is the one thing I must verify before removing the cast.

The same cleanup applies to the sibling entities. Item, Account and ItemMultPrice return super.clone() directly inside the try block instead of going through a nullable local. Their _persistence_get methods drop the (Object) casts on returned fields. OrderDetail's _persistence_new returns the new instance directly. None of this changes behaviour, so no new test is needed. The existing persistence tests covering fetch-group checks, cloning and attribute access should still pass, and a clean compile with fewer warnings is the evidence.